When an AI stream message is bound, the rule for which senders skip the profile lookup depends on a catch-all "special user" check. It should name the senders that skip it, system (XT-) and robot (BOT-) IDs, so that any other sender always gets a profile.

Today `AIStreamBaseMsgHolder` computes `cachedUser` as null when `MessageConstantCopy.isSpecialUser(fromUserId)` is true. Otherwise it calls `referenceData.getPersonDetail`, and the result goes to `statusHolder.update`. The problem is that "special user" is opaque at this call site. Its exact membership is probably being reworked or split elsewhere, and if it changes, this holder silently changes too. That can mean a null `referenceData` dereference for a sender that is no longer "special", or a missing profile for one that now is. I would rather state the intent directly, which is to skip the lookup for XT- and BOT- prefixed IDs, using two prefix predicates on `MessageConstantCopy`. I also update the comment so the contract about when `referenceData` must be non-null stays accurate.

I still need to check how the prefix helpers handle a null or empty `fromUserId`. I also need to confirm that every former `isSpecialUser` case is covered by these two prefixes, and look for other callers that may need the same change. Tests should pin three cases. XT- and BOT- senders pass null and never touch `referenceData`, even when it is null. A normal sender receives the looked-up `PersonDetail`.